The user preferences code in UserData hard-codes the preferences file name "user" and the key "autologin" as string literals. The literals are repeated in the constructor and in every authorization helper. A typo in any one copy, or a rename done in one place only, would quietly split reads and writes across different files or keys. Those names should be written once, in a shared place, and every access should go through them.

Right now the constructor opens the preferences file with the literal "user" and registers `_Listener` on it. Then `isAutorizedUser`, `getAutologinURL`, `storeAuthorization` and `resetAuthorization` each open "user" again and read, write or remove "autologin" by literal. Each helper depends on spelling those strings the same way as the others. Nothing checks that they match, and a mismatch would fail silently. For example, a stored login could stop being seen as authorized because the contains check looks at a slightly different key.

UserData already implements `Globals.IConstants`, so the interface is the natural home for these names. I'll use `cUserKey` for the file name and `cAutoLogin` for the key, and refer to them unqualified. I prefer this over a private static field in this class because the interface is where the project already keeps shared constants. Other code that touches the same preferences file can then use the same names. Those constants have to exist in `Globals.IConstants` with the values "user" and "autologin" before this compiles, so I still need to add or confirm them there. I should also search the rest of the project for other literal uses of "user" and "autologin" that open the same file.

The behaviour must stay exactly the same, because existing installs already have data under those names. If either value drifted, users would be logged out and the coin-change listener would watch the wrong file. A test should store a URL, read it back through `getAutologinURL`, check that `isAutorizedUser` is true, then reset and check that it becomes false.